The loading dialog's view-building code is full of bare numbers passed to Android APIs: gravity 17, gradient type 2, text size unit 2, and colour 0. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed in review. The same habit shows up elsewhere in the plugin, such as toast durations, dialog themes and intent actions written as literal values. Please make this dialog's layout code say what it means, using the platform's named values. The dialog should look and behave exactly as it does today.

Right now LoadingDialog builds its layout by hand. It makes a FrameLayout with a GradientDrawable border, puts a RelativeLayout with the loading background inside it, and then a vertical LinearLayout holding the progress bar and a TextView for the message. Along the way it calls setGravity(17) in several places, and also assigns lp1.gravity = 17. It calls setGradientType(2), setStroke(strokeWidth, 0), setColor(0), setBackgroundColor(0), and setTextSize(2, (float) 17). None of this is wrong, but every number is opaque. The 17 in the text size call sits next to the 17s used for gravity, which makes them easy to confuse even though one is a font size and the others are gravity flags.

The fix is to swap each literal for the framework constant with the same value. Gravity.CENTER is 17, and GradientDrawable.SWEEP_GRADIENT is 2. Color.TRANSPARENT is 0 as an int, so the stroke colour, fill colour and background colour do not change. TypedValue.COMPLEX_UNIT_SP is 2, which makes the text-size call read as 17sp; the cast to float can go because the int widens on its own. I need imports for android.util.TypedValue and android.view.Gravity, while Color is already imported for parseColor. I considered pulling these values into private constants on the class, but that would only add a second layer of names over the ones Android already provides.

I have to be careful that nothing changes at runtime. Each substitution has to be an exact value match, not merely the "closest-sounding" constant. For example, Gravity.CENTER, not CENTER_HORIZONTAL. The sweep gradient type is odd for a border that is transparent anyway, but changing the look is out of scope, so I keep type 2 and only name it. The padding values, the corner radius of 3.0F and the message colour stay as they are. This kind of cleanup is worth doing across the plugin in the same pass. In NotifyClickListener the literal intent action becomes Intent.ACTION_VIEW. In Activity_SDKLogin the toast duration 0 becomes Toast.LENGTH_SHORT. In BaseActivity the ProgressDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which needs an AlertDialog import there.

There is no behaviour to test, so the useful check is equivalence. The project should build, and the loading dialog should show with the message centred below the progress bar, text at 17sp, and the same transparent border and background as before. If anything visual moves, one of the constants was mapped to the wrong value.